The push service caches the stored username once per service instance, so after a user logs out or switches accounts, incoming push handling still sees the old account, or an empty name. Push handling should always reflect whoever is currently stored in account preferences.

Right now GeTuiIntentService holds a private usernameLazy built with lazy(ExpressionToken), and the username getter returns usernameLazy.value. ExpressionToken reads AccountPrefs, so the value is fixed at first access for the life of the service instance. The intent service can outlive an account change, so a logout or login afterwards is never picked up. If the first read happened while no user was stored, the cached empty string sticks even after someone logs in.

I want the username getter to call ExpressionToken() directly and drop the lazy field, so AccountPrefs is read on every access. The cost is an extra preference read per call, which is cheap next to a stale account. The KDoc on ExpressionToken still describes the lazy behaviour and has to say it reads on each call and returns an empty string when no user is stored. A test should change the stored account between two reads of username on the same instance and expect the new value, including the move from empty to logged in.